The chip reading dialog sets up its window with bare integers: a feature id, window flags, a resource id and layout sizes. Nobody reading it can tell that it means no title, fullscreen, a transparent background and a full-screen layout. Replace these magic numbers with the platform's named values so the setup reads plainly, without changing how the dialog behaves.

In ChipReadingDialogFragment.onCreateDialog the window is configured with literals. requestFeature(1) is Window.FEATURE_NO_TITLE. setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both flag and mask. 17170445 is the resource id of android.R.color.transparent. setLayout(-1, -1) is ViewGroup.LayoutParams.MATCH_PARENT for width and height. Each of these named values resolves to the same number, so swapping them in changes nothing at runtime. The order stays the same too: the feature request still comes before setContentView, which it has to. I need imports for ViewGroup, Window and WindowManager. android.R.color.transparent can be written fully qualified, just as the auth-info dialog already does, so it needs no import. The dialog stays non-cancelable.

The same cleanup is going into InputAuthInfoDialogFragment, where View.GONE and View.VISIBLE replace 8 and 0 and the comments that explained those numbers get shortened. Other dialogs probably still contain similar literals and are worth checking. Since behaviour is unchanged, no new test is strictly needed. A check that the dialog window has no title, is fullscreen, is transparent and fills the screen would confirm the refactor.